In the game's startup code, two GameScreen fields have names that describe the wrong thing. One called "player code" actually holds the time of the first launch. One called "player score" actually holds the time of the first key press. Anyone who reads or tests the startup and save code is misled by these names. The fields should be named for what they hold. Saved data and game behaviour must stay exactly as they are.

At startup, Main sets GameScreen.playerCode to System.currentTimeMillis() and playerId to a random int that is negated when negative. On a fresh store it writes playerCode as the string "olhsfl", "0" as "olhsfk" and playerId as "olhsra". Otherwise it parses those three values back with Long.parseLong and Integer.parseInt. MainCanvas.keyPressed fills playerScore with Math.abs((int)System.currentTimeMillis()) the first time it sees it at zero. So neither field is a code or a score: one is a first-launch timestamp and the other is a first-key timestamp. I am renaming them to firstLaunchTime and firstKeyTime. The same pass cleans up other vague GameScreen names, such as menuCursor becoming settingsCursor, itemIndex becoming pageIndex, and the positionsA/B/C arrays.

This is a pure rename. The store keys "olhsfl" and "olhsfk" stay the same, and so do the parse calls and their types. Existing saved data therefore loads as before. The only places that need touching are every reader and writer of these fields: Main here, MainCanvas.keyPressed, and any other users, which still need a search. The harness tests look up GameScreen fields by string through reflection, so stale names there fail only at runtime. The test strings have to be updated alongside the fields. A test should check that a fresh launch still stores a numeric "olhsfl" and "0" for "olhsfk", and that a reload restores both values unchanged.